Several Robolectric tests each carry their own hand-written loop that polls a condition against a deadline, and they do not all behave alike. We want one shared way to wait for a condition with a time limit. Every test that waits, including the video view fade test, should then use it.

In this test, fadeStepsToTheTargetAndSetVolumeCancelsIt polls view.getVolume() every 10 ms until it reads 0.3f or 5000 ms pass, then asserts the value. A similar loop appears in other tests with the condition and deadline changed, and in one case the sleep as well. Some of them also idle the main looper inside the loop and some do not. NetworkSetupTest has a private waitFor with a fixed 20000 ms limit. I want a single helper in tv.zalvetra.Host that takes the condition and the time limit. It idles the main looper, sleeps, and returns whether the condition holds at the end. Each caller then decides whether to assert.

Here the loop collapses to asserting that the helper returns true for getVolume() == 0.3f within 5000. It keeps the same exact float comparison the loop used. Idling the looper while waiting is new for this test. It should not hurt, and it may let any fade steps posted to the main looper run. The follow-up sleep of 100 ms and the check that the fade stops at 0.3f stay as they are. That check still pins down that the fade does not overshoot its target. I need to import tv.zalvetra.Host here. The other test classes switch to the same helper.